Several parameter names in the gauge renderer code are misleading or meaningless. Examples are `elements` for a draw context, `x` for a diameter, `rect` for a border, and placeholders like `c`, `d`, `brush` and `index0`. They should say what each argument is, so readers and IDE hints stop guessing.

In GaugeDrawer the method bodies are empty. The only problem is naming. drawLeaf calls its DrawContext `elements`, drawMarkerAt calls its size `x` even though the GaugeRenderer2 interface already names it `diameter`, and drawNodeBorder calls a NodeBorder `rect`. I'll rename these to `context`, `diameter` and `border` so they match the intent and the interface. Java doesn't require implementation parameter names to match the interface, so nothing breaks today. It is still confusing, because tooltips and docs differ depending on which type you look at.

The same cleanup belongs in GaugeRenderer2 and StyleProvider. There I replace `c`/`d`/`brush` with `color`, `opacity` or `penWidth`, and drop the `0` suffixes. I'll check the fillPath doc comment, which mentions "brush", so it still reads correctly. Other implementers probably need the same renames. Since renames change no behaviour, a compile and the existing tests are enough; no new test is needed.